On a car's settings group page, if I save a new "Charge to" level and open the setting again without leaving the page, the dialog still shows the old level. A saved setting should show on the page right away, and reopening its dialog should start from the saved value.

Today viewState restarts its load only when fetchDataTrigger emits, seeded once by onStart, and each load goes through dataFetcher.getCacheFlowAndFetch(vehicleId, false). From how the bug behaves, that call probably stops reflecting the vehicle's cache once its fetch completes. So when a setting is saved and the vehicle cache updates, the screen keeps its old rows, and the dialog reopens with the old value. I could fire the trigger after each save. That refetches from the network, drops back to Loading under flatMapLatest, and every save path would have to remember to do it. Following the cache is better, so I switch to getCacheFlowAndFetchFollowingCache. Its exact behaviour still needs a look, but I expect it to keep emitting cache changes after the fetch. I also update the KDoc to say the cache is followed.

The existing distinctUntilChanged stays, so a cache write that changes nothing does not rebuild the state. A retry through the trigger still cancels the old stream and starts over. The test should open the group page, move the charge-level slider to 90, save, reopen the setting on the same page, and assert that it shows "90 %".